A team's page has no way to follow the team. The header shows only the back button and the sport section, so a user who finds a team through the search cannot add it to My teams from its page. A star is wanted in the team page's action bar. Tapping it adds the team to My teams, confirms with a toast and shows the star as active. Tapping it again asks before removing the team, and the star goes back to plain. Player pages need nothing new. The page test should cover this so the button cannot quietly disappear.

In `ParticipantEventsPageAdapter`, `setActionBar` clears the bar and then chains `addBackButton` and `addSubSportSection(sportId)` straight into `build`. The team page therefore has no favourite control, even though the builder can add one with `addFavoriteTeamButton(sportId, participantId)`. I add that button only when the adapter's type is `FragmentFactory.AdapterType.PARTICIPANT`, so it appears on team pages. Pages of other types keep the bar they have now. I still need to check which pages besides the team page are built through this adapter. `PagesTest.pagesOpenWithTheirData` already opens a team from the search, waits for "Hillton United", checks that "Oakham Town" is absent and takes the "team-page" screenshot. That is the natural place to pin the star down.

The test covers a full round trip on the same page. First, the star shows `icon_01_action_favorite`. A press of `BUTTON_FAVORITE_TEAM` through `ProgramStart.pressActionBarItem` must bring the toast "Team added to My teams", which I check with `AccountJobsTest.assertToast`. The icon must then turn to `icon_01_action_favorite_active`. A second press must open a dialog with "Remove", and I tap that button through `DayListTest.tap`. Afterwards the icon must be plain again. Covering the removal path matters as well, because the confirmation dialog is a likely place for the flow to break.

Reading the icon is less simple than it looks. Each change of the bar builds its views anew, so a reference to the star's view taken before a tap would be stale afterwards. The star helper therefore looks the star up again inside `actionbar_container` by its tag each time, casts it to `ImageView`, and compares the Robolectric shadow's `getCreatedFromResId` with the expected drawable. This needs an import of `android.widget.ImageView`. The helper wraps the lookup in `AccountJobsTest.until`, so it polls rather than reading once. Polling copes with the bar being rebuilt after the tap and with the toast and the icon change not arriving together. The two assertions after the presses get a short label ("starred", "unstarred") so a failure says which step broke.

The test's doc comment also has to say that a team page now carries a star that adds the team to My teams and removes it. The rest of the test stays as it is: the player page with its career and transfers tabs, and the link handling. The player is opened right after the team, so the team must end unstarred. That way the star steps leave nothing behind in My teams for the steps that follow.